On the award screen, a task-list reply that has no list key, only a count such as list_num of 0, should read as an empty page on each of the three tabs (grow, task, invite). It should not fail or leave the tab in a bad state. Servers send this form when there are no rows, and the tabs need to cope with it.

Each tab reads its reply through its own response class. TaskList serves grow, TaskListBatch serves task, and TaskListPage serves invite, and each fills its items through parseJson. For a reply of {"list_num":0} with no list array, each of the three parsers should end with an items collection that is present and empty. Whether each one does that today, or expects the list key and fails or leaves items null, still needs a look in all three. The parsers are separate classes, so one could be fixed and another missed. I'll make sure each tolerates the missing key, probably by treating the key as optional and keeping items non-null.

The check belongs next to the existing AwardIndexActivityTest cases. A plain unit test is enough: build each parser, feed each its own JSON object with the same content, and assert that the three item counts sum to zero. If any parser throws or leaves items null, the test fails. Calling the parsers directly, with no server round trip, keeps the test focused on the parsing. The tab UI for an empty page is already covered by the list and footer behaviour that the other tests exercise.